The analytics user properties never record whether the user is a supporter, meaning someone who holds the ad-free entitlement. The main host activity already syncs other settings-driven properties while it is started, but nothing reports "is_supported_user". That property should be kept current whenever the entitlement changes while the app is in the foreground, so that analytics can segment supporters from everyone else.

Right now onCreate launches two host blocks on lifecycleScope, ObserveSettingsOnStartBlock and RepeatOnStartedFlowBlock, before setContent. Neither of them looks at subscriptionManager.adFreeFlow, so the supported-user property is never written. The ad-free flow is the source of truth for the entitlement. It can change during a session after a purchase or a restore, so a one-time read at startup is not enough. I want to collect it inside repeatOnLifecycle(Lifecycle.State.STARTED) and hand each value to a new SyncSupportedUserBlock. That matches the started-only lifetime the existing blocks appear to use, and collection stops in the background. I am putting the block in app.host next to the others instead of inlining logger calls in the activity. I'm also adding a short comment that defines "supported user", because the term is not obvious.

The block probably has to write through UserPropertyLogger as the string "true" or "false". It should probably skip redundant writes, but I still need to check how the logger persists values. The start-up test should open the "UserPropertyLoggerPreferences" shared preferences after launch. It should assert that "is_supported_user" is "false" for a fresh user without the entitlement. It should also assert that "selected_interval_mode" is "fixed", which confirms the existing settings sync still runs.